The EventBus event classes have generic, misleading names such as SizeHolder, IdHolder, RankHolder, ItemIndex, TitleHolder and TaggedCode, which say nothing about what is being signalled. Rename them after their meaning (place chosen, screen change, and so on) so readers can tell what each posted event means.

Right now the shortcut click listener on HomeWeatherFragment3 posts a SizeHolder(0) on every click with no checks. The place-action listener posts SizeHolder(1), and the children listener posts SizeHolder(2). Nothing in the name "SizeHolder" says that the int is which place the user picked: 0 for the shortcut, 1 for home, 2 for a single child. So I'm renaming the event type to PlaceChosenEvent. The other holders get renamed the same way, each after what it signals. IdHolder becomes ScreenChangeEvent, RankHolder becomes SignalEvent, ItemIndex becomes MenuItemEvent, TitleHolder becomes StopSchoolCodeEvent, and TaggedCode becomes CityDeleteResult.

I'm keeping the integer payloads as they are instead of moving to enums or separate classes. That keeps the change a pure rename, so posting behaviour stays identical. Every poster, and probably every @Subscribe method, has to move to the new type together. EventBus dispatches by class, so a subscriber left on the old type would just stop receiving events. Those subscriber methods still need a look. A test should check that a click posts a PlaceChosenEvent carrying 0.